The playback listener interface, like the rest of the code, marks its non-null parameters with a custom NonNull2 annotation from an in-house annotations package. Nullness tools and Kotlin callers do not recognise it. The interface should use the standard AndroidX nullness annotations so those contracts are actually understood.

PlaybackListener declares onPlayerReady(MediaPlayer) and onPlayerEvent(PlayerEvent), and both parameters carry NonNull2, imported from annotations. Lint and Kotlin interop probably treat that as an unknown annotation, so the non-null contract only documents intent. It is not enforced or visible to callers. The fix is to import androidx.annotation.NonNull and use it on both parameters. I also update the Javadoc so it no longer names NonNull2. The signatures and semantics stay the same, so implementers of the interface need no changes.

This only works if done consistently. Player, Flags, SdkConfig and the collection helpers use the same NonNull2 and Nullable2 pair, so they switch over together. Other files still need a check for leftover imports, and then the old annotations package can probably go. The build needs the androidx.annotation dependency available. A compile check is the real test: everything builds and no references to annotations.NonNull2 or Nullable2 remain.